Tapping the login button several times in quick succession should start only one login, but the first tap must always go through. Today startLogin has no debounce that works for it. It cannot borrow the existing 800 ms double-click guard, because login(), which startLogin calls straight away, checks that same guard and would then turn the first tap away as a double click. I want rapid repeat taps on startLogin ignored without breaking the normal login. I also want the login and anti-addiction timer code brought in line with the reworked grant-controller and session types.

Right now isDoubleClick is the only throttle here. It compares the current time with the static lastClickTime, treats anything under 800 ms as a double click, and then stores the new time. login() relies on it. startLogin hands off to login() right away, so if startLogin called isDoubleClick too, the second check would run within a few milliseconds of the first. login() would then see a double click and drop a login the user actually asked for. Sharing the one timestamp is therefore out.

I'll add a second throttle, isFastDoubleClick, that keeps its own static lastLoginClickTime. It uses the same 800 ms window and the same "compare, then store" steps, and it is synchronized like the existing one. A guard flag cleared when the login finishes would also work, but there are several ways a login can end, through success, failure or the limit dialog. Missing one of them would leave login stuck for good. A time window recovers on its own, so I prefer it. I'll put a short comment on the method that explains why it keeps its own time, so nobody later merges it back into isDoubleClick.

On the edge cases: lastLoginClickTime starts at 0, so the first call of the process sees a large gap and passes. Each call records its time even when it is rejected. A burst of taps spaced under 800 ms apart therefore stays blocked until the user pauses, which matches how isDoubleClick already behaves. The field is public static so tests can reset it, and the login test support already sets both lastClickTime and lastLoginClickTime back to 0 before each test.

Other code in this class has to follow the reworked types. The anti-cheat timer now takes its session object from ApplicationHolder.instance as a SessionMonitor, and its timer state from WindowHolder.state as a TimerState. The handler, tickTask and isRunning logic stays as it is. The login holder's loginCallback is now a UserGrantController, and the access token it holds is called grantCode. The saved-user path must read grantCode when it fills in HykbUser.e; SessionCallback.onComplete is the code that sets that field. In the account-finish path, ReportConfig.config now exposes context where it used to expose channel. I should still check that every caller that passes channelConfig on expects that value.

Tests should cover three things. Two startLogin calls within 800 ms should produce a single login attempt. A single startLogin should reach login() and finish, which shows the two throttles no longer block each other. A call made after the 800 ms window has passed should be accepted again.